The event bridge that claims to implement NodeEventListener uses method names (onBegin, onChanged, onAdded and so on) that do not match the listener interface, whose methods are being renamed. The bridge should implement the interface's current methods so that it compiles and so that events reach the panel through the proper callbacks.

Right now EventAdapterBridge declares onBegin, onChanged, onAdded, onRemoved, onEnd, onMoved and onSelected. Each one forwards its event to a panel method: handleModeChange, reorderComponent, updateValues, removeComponent, handleMove, addChildren and insertComponent. None of these names is a method of NodeEventListener, either under its old names (nodeSelected, valueUpdated and the rest) or under its new ones. So the class cannot satisfy the interface, and a dispatcher calling through the interface never reaches these handlers.

I will rename each method to an interface method with the same event type. The two ValueChangeEvent handlers become selectionChanged and currentChanged. The five NodeChangeEvent handlers become elementMoved, childrenRemoved, elementRemoved, childrenAdded and childrenInserted. Each keeps its current panel call. Renaming the bridge is cheaper than adding delegating overloads, and it leaves no dead methods behind. Some pairings are unclear, for example childrenRemoved going to updateValues, and I will confirm them against the panel's intent. ModelEventDispatcher still calls names like onModified and onMoved on NodeEventListener, so those callers need a look. A test should call each interface method on the bridge with a stub panel and check that exactly the expected panel method receives that event.